The field-error checks in the sign-up jobs tests are no longer honest. When the expected error is slow to appear, the helper types the field's text in again, sometimes repeatedly, until the error shows. This hides real problems. If the form drops a value while it rebinds, the test quietly re-enters it and passes, even though a user would have lost what they typed. The checks should type each value once, wait a bounded time for the field's error to settle to the expected text, and fail plainly if it never does.

Right now assertFieldError takes the layout id, the field id and the text that was typed. It loops up to 8 times. On each pass it pauses 600 ms, reads the error on the TextInputLayout, and if the error still isn't what it expects, it calls fill again with the same text. After the loop it asserts equality. Its comment says why it was built this way: the form rebinds after each change, and a value typed during a rebind can be missed. So the test makes up for that by typing again.

That retry is the thing I want gone. A test that re-enters input until the expected state appears can't catch the case where the form loses input, and losing input is exactly what a user would run into. Each re-fill also sets off another rebind, so the loop partly feeds the churn it is waiting on. The only thing the helper really needs to do is wait for the asynchronous rebind to land and then compare. If the value was truly dropped, the test should fail and point at the form.

So I'm reducing the helper to polling. It keeps the same sdk, expected string and layoutId, and I'm dropping fieldId and text because nothing needs them anymore. It polls fieldError every 250 ms for at most 20 passes, stopping early once the error matches, and then does the final assertEquals. That gives a waiting budget of roughly 5 seconds, a bit more than the old 8 × 600 ms, with finer checks, so a quick rebind returns sooner. I considered using sdk.waitUntil, which the file already uses for dialogs and the continue button. But keeping the explicit loop followed by assertEquals means a failure reports the expected and actual error text, not a bare false. That message is more useful when this check breaks.

Edge cases. An expected value of "" is used to assert that an error has cleared, as on the citizen field after typing a full ID and on the passport field after correcting it. That still works, because the loop keeps waiting while the error is non-empty and then compares against "". If fieldError can return null for a layout with no error, "".equals(null) would be false and the test would time out. The existing "" assertions probably already depend on fieldError normalising that, which is worth a quick look rather than an assumption. The order in the foreigner test stays the same: passport first, then last name, each waiting on its own.

Every call site has to drop the two trailing arguments. That covers the Thai citizen checks for the invalid-citizen error and the cleared error, the foreigner passport and first/last-name errors, the cleared passport error, the email-invalid error, and the existing-account flow that types the first five digits of the citizen ID. The fill calls before each check stay as they are, so every value is typed exactly once.

After this, the tests pin down that one fill per field is enough for the form to keep the value and show the matching validation message within the polling window. They also pin down that clearing an invalid value removes the error. If these start failing intermittently, that is a signal about the form's rebinding, not something to paper over in the test.